The layer panel code is hard to read because many names are misleading or garbled. Examples: the y-coordinate parameter of the drop-index computation is called `dropMap`, and the layer passed to reordering is `compareddLayer`. Its flag is `zeroFirst` (`zeroFront` at the panel level), though it really picks between the undo and redo id lists. A local is misspelled `lIetm`, and the panel class is named `LayerPanel2`. I want these names to say what the values and classes are, with the docs matching. Behaviour must stay exactly the same. The goal is that the next person can follow drag-and-drop and undo/redo reordering without decoding the names.

In LayerListView, computeDropIndex takes a y coordinate. It maps the coordinate to a 1-based slot counted from the bottom: the view's height minus the coordinate, divided by slotHeight, plus one. The result is clamped to at least 1 and at most the layer count. The parameter is called dropMap, which hides that it is a y value, and the Javadoc repeats the wrong name. reorderLayers takes a layer and a boolean. When the boolean is true, it walks that layer's layerIds. Otherwise it walks its redoIds. In both cases it assigns each matching layer a position of i + 1 and builds a new vector. So the flag really chooses undo over redo, and the layer is the one that was moved. The names compareddLayer (with its doubled letter) and zeroFirst suggest something else entirely. In the item-removal path, the local lIetm is the item being removed, so I will call it removed.

This is a naming-only pass, so I am renaming in place and not restructuring. reorderLayers has two nearly identical loops that could be merged by picking the id list first, but that is a logic change I would rather keep separate. The same goes for the == comparison on ids, which still needs a look depending on their type. I am not touching it here. The Javadoc on reorderLayers should say "moved layer" to match the new parameter name.

Other files need to change with this one. The panel's updateLayer passes its flag straight through, so its zeroFront becomes undo. The class LayerPanel2 becomes LayerPanelView, which means renaming its file. That rename reaches LayerPanel, which holds the view field and constructs it, and the LayersTest imports and casts. While in those files, I will also fix a few smaller things. I will rename arg0 in dispatchTouchEvent to event and rightIcon in setAddButtonIcon to dragOver. I will drop the unused nSize in sortLayers. I will remove the pointless ternary receiver in updateVisibilityIcon, since both branches were the same icon. I will also rename DragStateListener's parameter st to held. Every caller of updateLayer and every reference to the old panel class name needs checking so nothing still points at LayerPanel2.

Since behaviour must not change, the existing LayersTest should pass once its type references are updated. That test casts the layer container's first child to the panel class and checks margins. It is also worth confirming that the drop-index values in the Javadoc still hold. With a height of 520 and slotHeight of 104, y=500 should give 1, y=300 should give 3, and y=0 should clamp to the count. Undo and redo reorders should still assign positions 1 to n in id-list order, and layers whose ids are missing from the list should still be dropped.